The level select screen's code is full of leftover clutter that makes it hard to read and review. Several branches create a local copy of `this` that is never used. The paint routine keeps extra aliases of the painter and of the screen itself. It also calls `GameCanvas2.getInstance()` and throws the result away, and it casts values that are already ints. I want this screen tidied so each method says plainly what it does. Drawing, selection, purchasing and hiding must behave exactly as they do now, so the code can be maintained without guessing which lines matter.

Right now several switch branches in the selection handling assign `LevelSelectScreen levelSelectScreen = this;` just before `super.hide()`. This happens in the case-2 branch, in the level-choice branch, in the gem-spending branch that subtracts 250 gems, and in `applySelection`. The variable is never read, so it is noise. In `paint`, after `super.paint(g)`, the method sets up `g2`, `g3` and `g4` as copies of `g`, and `levelSelectScreen2` and `levelSelectScreen3` as copies of `this`. It then reads `spriteFrame` and `secondaryFrame` through those aliases. Nothing ever reassigns them, so they always equal `g` and `this`.

The drawing calls themselves are what matter. `iconSprites.drawSequence` draws the left icon at `SpriteLayouts.leftPosition` and, when `secondaryFrame` is not -1, the right icon at `rightPosition`. `menuSprite.drawSequence` with frame 142 draws the blinking marker at `slotPositions`. I want those calls to use `g`, `spriteFrame` and `secondaryFrame` directly. Both sprite fields are reached statically through `GameCanvas2`, so the bare `GameCanvas2.getInstance()` statements before them contribute nothing to the call. The only thing to rule out is a side effect of `getInstance()`, such as lazily creating the canvas. By the time this screen is painting, the canvas almost certainly already exists, but I still need to look at `getInstance()` before dropping those calls. I also remove the `(int)` casts on `spriteFrame`, `secondaryFrame` and the layout array reads. That only compiles if those values are already int, which also means the casts change nothing.

I prefer plain deletion over reshaping the methods. Rewriting the switch statements or pulling the drawing into helpers would mix structural change into what should be a no-behaviour cleanup. The tier comments and the `rateTier` and `bonusTier` logic stay as they are. A similar tidy-up is going on in the canvas key handling, where an always-true `if (true != false)` wrapper is being flattened. I keep this screen consistent with that style.

The edge cases are in paint and selection. A `secondaryFrame` of -1 must still skip the right icon. The marker must still blink only when `rateTier > 1`, `bonusTier < rateTier`, and the millisecond clock modulo 1000 is under 500. Each branch must still call `refreshButtons` and save where it did before, and then `super.hide()`. The gem branch must still hide only inside its guarded block.

A test should render the screen with `secondaryFrame` set to -1 and then to a valid frame. It should check that the same sequences are drawn at the same coordinates as before. It should also drive each selection index and confirm that the gem deduction, the save-store open, the button refresh and the hide happen exactly as they do today.